When I save the static partition data before any records have arrived, the status line says "No data received so far." But the target file has already been created or emptied by then. If I had saved data to that file before, it is now gone and I am left with an empty file. Saving with no data should leave any existing file exactly as it was.

Right now the save routine builds a BufferedWriter over a FileWriter on verz + sfn first. Only after that does it check vStaticData.size() <= 0. Constructing a FileWriter creates or truncates the file straight away. So when there are no records, the file on disk is already wiped, and the early return only closes the writer. The comments even record this as known behaviour. The fix is to do the emptiness check first, set the status text, and return before any writer exists. Only when there is data do I create the writer.

I could keep the current order and try to restore the file afterwards, or write to a temporary file. That would be far more machinery than needed. Just moving the construction solves it. Once it moves, the empty branch has no writer to close, so that close call goes. The comment that lists where the writer gets closed also needs updating: now it is only on success and in the catch. The note that verz is "" in mode 2 still applies and moves along with the construction. I should check that the catch block handles out being null, probably with a null check, because an exception can now happen before the writer exists. A test should save over a pre-existing file with no records received and check that its contents and timestamp are unchanged and the status text is "No data received so far."